The law list's search keyword lives in a view-model field named `categoryTitle`. That name suggests a category heading, not the text typed into the search box. The field should be named `keyword` everywhere it is used, so that readers of the view model, the activity and the binding tests aren't misled.

Today `LawListViewModel.categoryTitle` is an `ObservableField<String>` bound to the search box. The activity writes it from the editor action, clears it in `onClear` and `onTradChanged`, and passes it as the keyword to every `loadLaws` call. The binding class's comments and its change handler refer to it as "search" (`onChangeViewModelSearch`), so three names exist for one concept. I'll rename the field to `keyword` and update every use. Field 0 in the binding, its dirty-flag comment and the handler will become `onChangeViewModelKeyword`. While I'm in the view model, the oddly named parameters of `toCateList` and `onCateResponse` (`translation`, `lawsAndRegulations`) will become `response`.

This is a pure rename with no change in behaviour. The data binding test that swaps between two view models has to set `keyword` instead of `categoryTitle`. It should still pin down the existing behaviour: the edit text follows the first model's value, shows empty after switching to the second, then follows the second model's value. The layout XML probably references the field too, so it needs a look as well.